The product card's details section ends with the list of attributes. It gives no way to reach the product's certificates and declarations of conformity. Products that have such documents should show a tappable "certificates and declarations" entry that opens them in their sheet. Products without documents but with a disclaimer should show that disclaimer instead. Buyers need this to check a product's conformity from the card itself.

Right now ProductDetailsScreen renders the additional info as rows of attribute name and joint value, and then stops. The info model already carries certificatesInfo, a CertificatesInfoUi, and the actions object has onCertificatesClick taking the documents. Nothing on the screen uses either. I'll branch on the sealed type right after the attribute rows. Certificates becomes a clickable link-coloured text using the certificates_and_declarations string and passes certificates.certificates to actions.onCertificatesClick. Disclaimer shows its text small and gray. None shows nothing. An exhaustive when keeps the compiler honest if another variant appears later.

The sheet itself currently delegates to StatefulContent. It has to list the document numbers under a title with a close button, and a tap on a number should open that document's file. The test should open the card for an article that has documents and wait until the title string shows. It should then drive the view model's onCertificatesClick, check that navigation reaches certificatesBottomSheetDialogFragment, and confirm a document number is visible. Finally, tapping a document should start an activity whose data is the document's URL. The reviews test can probably share a card-opening helper rather than relying on a deep link.